When an episode download fails, for example because the host answers 404, the user is not told why. The episode screen's status line does not show the error, and the episode list may not either. Whether the download was started from the list or from the episode screen, the failure message should appear: a toast on the list, and the formatted error text in the episode screen's status. Without it, a failed download looks like nothing happened.

In the episode screen, the `AudioCacheServiceReceiver` handles the ERROR broadcast by reading the URI from the `FROM_URI` extra. It only shows `ERROR_MESSAGE` when that URI equals `episode.getCurrentFile()`. My guess is that the service sends the failing URI under the `FILE` extra on its error broadcast. If so, `fromUri` comes back null, the guard fails, and the message is dropped without any sign. Reading `FILE` instead of guessing at a second key keeps the receiver in line with what the sender puts on the intent. I still need to check that the service does send the URL under `FILE`, and whether the list's error handling reads the same key. The list path may need its own fix before its toast appears.

For the test I want a real failure, not a mocked one. I move the stub host's `episode3.mp3` out of the way so the request gets a 404. I restore the file in a finally block so later tests still find it. From the list I choose download on row 2 and wait until the cache reports `CacheStatus.ERROR` for that URL. Then I assert that the latest toast reads exactly "HTTP 404: " plus the URL. Next I open the same episode, click download, and wait until the status text equals the `error_message` string formatted with that same message. That checks both the exact wording and that the episode screen recognises the broadcast as its own file.